Clamping a value into a range is done in this file, and across many other files, through a grab-bag helper class, ComposeHelpers2, whose range methods go by several names (coerceIn, clamp, p). That makes the call sites hard to read and the helper hard to trim. Every such call should use the standard Kotlin range-clamping function instead, with identical results.

In AnimationFrameCallback two time deltas are clamped with ComposeHelpers2.coerceIn. The first is fadeS, the seconds since blendDuration was last stamped, limited to 0..0.1. The second is orienY, the seconds since lastFrameNanos, limited to the same range. Both are guarded to 0 when their timestamp is still 0L. Elsewhere the same helper class does the job under the names clamp and p as well. The behaviour needed is just a float clamp, which the Kotlin standard library already provides as RangesKt.coerceIn. Calling that directly makes the intent obvious and lets the ad hoc helpers go away, so I don't add yet another alias on ComposeHelpers2. I import kotlin.ranges.RangesKt and swap both calls. The zero guards and the bounds stay as they are.

One edge case to check: the standard coerceIn throws if min is greater than max. Here the bounds are the constants 0f and 0.1f, so that cannot happen. A NaN input should pass through the same as before, but I still need to confirm the helper's handling matches. The other call sites need the same swap. After that, any callers of ComposeHelpers2's clamp methods that remain still need a look before those methods are deleted. A test should pin down that a long stall yields 0.1, a zero timestamp yields 0, and a value in range is unchanged.